The device-data tests only check that tables and products get created and stored. They never check the rest of the lifecycle. Removing a table with a long press, opening a product to edit it, renaming it, and deleting a product with a long press all go untested. A regression in any of these could quietly corrupt what gets saved. The tests should cover those flows end to end and confirm that local storage reflects each change.

Right now the table test adds a table, idles the main looper, and checks that the stored room's last table has `idTavolo` "11". The product test builds `ManageProdottiActivity` with the category extra and only checks that the list adapter holds one item. None of this touches editing or deletion. Those paths probably run through click and long-click handlers on the list rows, plus a confirmation dialog, and a regression there would slip past.

For tables, I long-click the first child of the laid-out `lista_tavoli` and confirm the dialog with the existing `confirmLatestDialog` helper. Then I reload with `StorageUtil.loadAllSale` and check that the room holds 10 tables again. The room had 11 after the add, going by the "11" id, so 10 should be right, but it is worth checking against the fixture. For products, I keep a reference to `lista_prodotti` and click the first row. I take the intent from `shadowOf(prodottiScreen).nextStartedActivity` to build `CreateProdottiActivity`, and assert that `nome_prodotto` is prefilled with "Margherita". I rename it to "Marinara" and press `btn_crea_prodotto`.

Saving is probably asynchronous, so I idle the looper for a second before asserting that `loadProdottiXCategoria("1", app)` yields exactly one product named "Marinara". That also shows an edit replaces the product and does not append a new one. Last, I long-click the same row, confirm, and expect an empty list. The list still holds its old child after the edit, because the edit happened in another activity, and the long-click still reaches the right handler. That is fine since only one product exists. No production code needs to change.